Our DTO classes, such as MyRoom and its siblings, map snake_case JSON keys to camelCase fields through json.FieldAlias. We want those same key bindings to hold under Gson, so the app can parse responses with Gson without losing fields like status_label or can_refresh.

Right now MyRoom binds status_label, bottom_label, status_label_color, can_refresh and today_refresh through @FieldAlias, imported from json.FieldAlias. Gson doesn't read that annotation. If Gson deserializes these beans, it matches on the Java field name. So statusLabel and the rest would come back null or false even when the server sends them. The fix is to bind each of these fields with Gson's own @SerializedName, using the same string, and swap the import to match. I'm keeping the wire names exactly as they are and not renaming the fields to match the JSON keys. That keeps the Java API and the Parcelable code unchanged. Fields with no alias, like room and enableExpandNoPhotoItem, stay as they are.

The same swap has to happen across the other DTOs that use FieldAlias, including MySale, Evaluate, PromotionDay and Setting. It also reaches LoadMoreListAdapter's hasNextPage. Other classes probably still depend on json.FieldAlias, and I need to check those before dropping it. A test should parse a sample JSON with each snake_case key into MyRoom through Gson. It should assert that every aliased field is populated, including both booleans set to true.